The onboarding pages in IntroActivity are held in variables named scr1 through scr4. Those names say nothing about what each page is. Meanwhile, onPageChanged and requestPermissionsForPage pick their behaviour by page index (0 intro, 1 camera, 2 storage, 3 location). Reading the setup, you cannot tell which page is which without checking the string resources. The pages should carry names that state their purpose, in the same Portuguese style as the rest of the class. The order, content and behaviour of the onboarding flow must stay exactly the same.

Right now IntroActivity builds four OnboardingPage objects named scr1, scr2, scr3 and scr4 and adds them to the elements list in that order. The list is then passed to OnboardingFragment.newInstance. A comment above the list says this order fixes the indexes that onPageChanged and requestPermissionsForPage switch on. So the only link between a page and the index-based permission logic is its position in the list, and the variable names do nothing to document it. The page built from acesso_camera is the camera page and the one built from acesso_localizacao is the location page. The names should say so.

I'll rename them to paginaIntro, paginaCamera, paginaGaleria and paginaLocalizacao, in Portuguese to match existing identifiers like proximoBtn, anterior and atual. I'll call the third page "galeria" rather than "storage". Its strings are acesso_fotos_midias and permissao_galeria and its icon is ic_gallery, so the user-facing concept is the gallery even though the comment says storage. I considered replacing the magic indexes with named constants or an enum. That would touch the switch statements and change more than the readability need calls for. Leaving the explicit add calls and the comment as they are keeps the ordering contract obvious.

This is a pure local rename. The variables are locals within the method, so nothing outside it can reference them. I only need to update the four declarations and the four elements.add calls, keeping the add order intro, camera, gallery, location. That way index 0 through 3 still map as the comment says. The constructor arguments stay untouched. No test should change behaviour. If there is an instrumentation check of the onboarding flow, it should still confirm that page 1 triggers the camera request and page 3 the location request.